In the EU list, an item whose image address the app cannot parse stops that item's setup partway through. Its countdown clock is never set, so the row shows wrong or leftover data. A bad picture address should only mean no picture, and the rest of the row should still fill in.

When `img1` is not empty, the code builds a `URL`, rebuilds it through the multi-argument `URI` constructor to percent-encode it, and passes the result to Picasso. `new URL` throws `MalformedURLException` for an address such as a bare file name with no protocol. The `URI` constructor can throw `URISyntaxException`. Either exception leaves this branch, probably reaching an enclosing catch, so everything after it in the binding is skipped, including the clock. I want to catch both exceptions right around the conversion and the Picasso call, print the stack trace, and let binding go on. I don't want to validate the string up front, because the round trip itself is the real test of whether the address can be read.

The same pattern exists in `FeedsPaginaDoDiaAdapter`, which gets the same local catch. Its empty-weekday `getString(0)` path also needs a guard, as does the one in `EstabelecimentoAdapter`. This file needs `MalformedURLException` and `URISyntaxException` imported if they aren't already, and I still need to check that. A test should bind an item with an address like "promo 2.png" into a reused holder and check that the clock and the other fields still reflect that item.